Several methods in EFormService end by putting the response built by its factory into a local variable called res and returning that variable on the very next line. The variable is never read for anything else, so it adds noise and trips static-analysis warnings about immediately returned locals. The affected methods are the UpdatePCApplyInfo, CreateAlipayLog, CreateAlipayExcpLog, CreateIdisLog and Handle4AdaGen handlers. They should return the factory result directly, with no change in behaviour.

Each of these methods calls the backend and checks the return code. If the code is not "0" it throws an InquiryException. On success it builds an empty response with the matching factory's createFacade and returns it through a throwaway local named res. The surrounding try block has a catch for InquiryException that rethrows it, so the only thing I am tidying is the success path. I will return the createFacade call directly in the UpdatePCApplyInfo, CreateAlipayLog, CreateAlipayExcpLog, CreateIdisLog and Handle4AdaGen paths. The return types of the methods already determine what gets returned, so no casts or type changes are needed.

I am keeping the scope narrow on purpose. I am not merging these near-identical blocks into a shared helper or changing how exceptions are handled, because that would mix a refactor with a readability fix. Inlining a single local cannot change evaluation order or exception behaviour. The existing comment about success responses carrying no data still reads correctly above the direct return, so it stays. After inlining, the response-type imports may only be used through method signatures. Those signatures are untouched, so the imports should still be used, but I will let the compiler confirm it. Tests for each method should still check two things: a "0" code returns a non-null facade of the right type, and any other code raises InquiryException carrying that code.